The top-tips card code and its callers gate cards through a helper named `cj`, with calls like `cj.b()`, `cj.f()`, `cj.g()` and `cj.a.j(false)`. Nobody can tell from those calls what is being checked or toggled. The gate should have readable names so card suppression is easy to follow and change.

In TopTipsCardManager, both the `e5.g(it)` branch and the `g04.g(it)` branch call `cj.b()`. When it returns true, the manager tells listeners `onCardLoaded(show = false)` and returns before any holder is created. A card already on screen is left as it is. The call name says nothing about what it asks, and the other callers are just as unclear. AppPinShortcutReceiver clears the gate with `cj.a.j(false)`, VirusScanActivity calls `cj.f()` and `cj.g()` on destroy and resume, and the shortcut check goes through `cj.d`. I am giving the gate one descriptive name, CardFeatureGate. The check becomes an `isHeld` property, set by assignment. The lifecycle hooks become `onPageResumed` and `onPageDestroyed`, and the shortcut lookup becomes `hasShortcut`.

This is purely a rename. The gating condition, the early return and the `show = false` notification should behave exactly as before. Every caller has to move over at the same time, including FakeActivity, which currently calls `release` and `acquire`. I still need to check that the receiver's clear and the property read hit the same backing state. A test should check that while the gate is held, both branches notify `show = false` and create no holder.